Several job test classes each carry their own private helper for reading the latest toast's text, and some also carry one for finding the page's title bar. The copies differ slightly. The tests should share one helper so toast and title checks behave the same everywhere and are easier to maintain.

In ShotJobsTest I currently read the toast inline. I take ShadowToast.getLatestToast(), pull the view with id android.R.id.message out of its view, and compare that text with save_sys_gallery_tip. The same logic appears as a private toast() in VideoEditJobsTest, PictureEditJobsTest and AlbumJobsTest, and AlbumsJobsTest has its own version. That version first tries getTextOfLatestToast and then walks the view tree for any TextView. AlbumJobsTest and AlbumsJobsTest also each define an identical title(Activity) lookup by the "TitleView" tag. The app's toasts put their text in a custom view, so reading the message view is the right approach, and it belongs in TestSupport next to idle().

I'll add toast() and title() to TestSupport. toast() returns null when no toast has been shown, rather than throwing as the ShotJobsTest inline code would. I'll drop the local copies and their now-unused imports, such as TextView and ShadowToast here. PictureEditJobsTest's copy also called idle() first, so any of its call sites that relied on that probably need a look to see whether they should idle explicitly. The ShotJobsTest assertion should still pin down the exact saved-to-gallery tip text.